In the book ranking screen, several local variables and parameters have misleading or generic names. The scroll listener stores a pixel offset (the first child's top edge) in a variable named as if it were an item position. Two overridden methods also use vague parameter names. The names should describe what the values actually are so readers don't misread the swipe-refresh enabling logic. Behaviour must not change.

In the onScrolled callback, a local called firstVisibleItemPosition is set from recyclerView.getChildAt(0).getTop(). That is the vertical pixel offset of the first child view, not an adapter position. booktypeInfoSrf is then enabled only when it is >= 0. Someone reading the name would likely "fix" it by comparing with 0 as an index, or swap in a layout manager's findFirstVisibleItemPosition, which would change when pull-to-refresh is allowed. I'll rename it to topRowVerticalPosition and keep the default of 0, the null and child-count guard, and the >= 0 comparison exactly as they are. The existing comment already explains the intent.

While I'm here, I'm tidying the parameter names: paramView in onClickTopRightText becomes view, and msg in MyClick becomes object, since it is cast to BookBean and isn't a message. These are local names only, so callers and overrides aren't affected. MyClick's own casing is probably fixed by an interface elsewhere, so I'm leaving it alone. Nothing else needs to change. A test would need to confirm that swipe refresh is still enabled while the first child's top is at or below the top edge, and disabled once the first child scrolls above it.